The planner's deep navigation controller interface is still named DeepNavigationController2. The "2" suffix says nothing about what the type is for and makes the code harder to read. The interface should be renamed PlannerDeepNavigationController everywhere it is used, with no change in behaviour.

HomeScreenFragment implements DeepScreen and gets its navigationController lazily from the Koin root scope through SecondDependencyProvider. Its declared type is DeepNavigationController2, imported from app.navigation.deep. TabbedDeepNavigator implements that interface. UrlRouter, DeepLinkRouter, MainUrlRouter, HomeFragment and several Koin resolver classes also refer to it. The name is a versioned leftover, and the routers already call their field plannerDeepNavigationController, so PlannerDeepNavigationController fits the existing wording. This is a pure rename. I am not adding a typealias for the old name, because a typealias would keep two names alive for the same type.

In this fragment only the import and the declared type of navigationController change. The provider and the lazy wiring stay as they are. The resolvers call Koin by class (get(...::class)), so the Koin module's binding has to register the new interface, or lookups will fail at runtime. That binding probably lives in a module file I still need to check. Any remaining references, including aliased imports such as BaseNavigationService, also need updating. A compile check, plus a test that resolves the controller from Koin and gets TabbedDeepNavigator back, would cover this.